The back-event handler that posts a result and pops the fragment still refers to a project-local fragment manager type. The other code is moving to the standard AndroidX fragment API, so this handler should use it too. That keeps the types consistent and lets the project compile against the real library.

Right now BackEventLambda.invoke takes the parent fragment manager twice and stores it each time in a local of type FragmentManagerBase. The first time, it sets a fragment result under "BACKGROUND_SELECT_RESULT" with isBackEvent set to true. The second time, it calls popBackStack. Other places are getting the same treatment: FragmentTx becomes FragmentTransaction, FragmentHostActivity becomes FragmentActivity, and FontResourceCompat becomes ContextCompat. That points to FragmentManagerBase being a local alias for androidx.fragment.app.FragmentManager, which is probably what getParentFragmentManager returns.

The fix is to import androidx.fragment.app.FragmentManager and retype both locals. I don't inline the calls, because the narrowest change is the safest. The order must stay as it is: the result is set before the pop is queued, so the listener sees isBackEvent before the fragment leaves. Whether FragmentManagerBase has other users still needs a look. A test should check that the result arrives before the back stack pops.